The earnings exchange screen is hard to read and maintain. It calls the list adapter, its load-more helper and the click-throttling stream through single-letter methods whose meaning is unclear. It also still points at the old location of the intent-extras helper, the old dependency-injection helper and the presenter's old view field. Sibling screens are being moved to the descriptive names and shared locations, so this activity needs the same treatment. The goal is a screen that builds against the renamed pieces and reads clearly, with paging, empty, error and click behaviour exactly as today.

Today the activity injects its presenter through ActivityInjectors.injectEarningsExchangeActivity and then sets presenter.view to itself. The comment there explains that this wiring lets showEarnings and showError reach the activity. Everything else goes through opaque calls. adapter.m() returns the load-more module, and on it f(true), e(), h(true) and g() end, complete, enable and fail loading. adapter.v and adapter.d replace or append the list, adapter.a registers a child-click view id, and .c(...) attaches the throttled click handlers. Only the existing comments say what these calls mean, and one of them even names f(true) instead of saying what it does.

The need comes from the shared pieces moving. IntentExtras now lives in the extras package. The injector is now ActivityMembersInjector with a presenter-named method, injectEarningsExchangePresenter. The presenter's view reference is now earningsView, which the new earnings fragment also sets and clears. The adapter and refresh calls are being switched to their descriptive names in GiveLikeActivity and WithdrawalRecordActivity too. If this activity keeps the old spellings, it stops compiling, or worse, it leaves the presenter without a view. I could keep private wrappers that map the short names to readable ones. But the descriptive methods (getLoadMoreModule, setList, addData, addChildClickViewIds, loadMoreEnd, loadMoreComplete, setEnableLoadMore, loadMoreFail, subscribe) are what the other screens now use. Calling them directly keeps every screen consistent and removes a layer of indirection.

This has to be a pure rename, so I need to keep the exact control flow. When the first-page flag b is set and the data is non-empty, the loading layout goes to status 0 and the list is replaced. An empty first page sets status 1. Later pages append. Load-more ends when the data is null or has fewer than 20 items, and completes otherwise, so exactly 20 keeps it open. hasNext only moves the page counter, and the existing comment about the counter staying put still holds. On error the activity sets status 2, re-enables load-more and then marks it failed, in that order. The presenter's earningsView assignment has to stay after injection, because otherwise the injected instance would not have it. I'm leaving the com.blankj x_2.a(15.0F) spacing calls and the numeric drawable id untouched. Their names are unclear, but changing them is outside this step.

Other places need to line up. EarningsPresenter has to expose earningsView in place of view, and the component has to keep providing earningsExchangePresenter(). ActivityMembersInjector needs the matching method, and other users of util.IntentExtras still need a look. The EarningsExchangeListener instances with their indices 0 through 3 stay as they are.

A test should pin down several behaviours. Injection should leave presenter.earningsView pointing at the activity. A first page with items should call setList and status 0, and an empty first page should give status 1. A later page should call addData. Twelve items should end load-more with loadMoreEnd(true), and twenty should call loadMoreComplete. showError should set status 2, enable load-more and report loadMoreFail.